Across the app, successful HTTP responses are detected by comparing the status code with a bare 200 literal, and the comparison is written in mixed styles. The check should read as an explicit "OK" status so that intent is obvious. It should look the same everywhere, with behaviour unchanged.

In CommunityCommentFragment, getCommunityComments logs the status code and then tests it against the literal 200. Only on that status does it read the body into mResult, parse it and cache it. Any other status leaves the list empty and adds nothing to the cache. Other fragments and the widget provider do the same check, some as `200 == code` and some as `code == 200`. The magic number hides intent, and the mixed ordering makes the call sites harder to scan. Apache HttpClient already ships HttpStatus.SC_OK in org.apache.http, so I use that rather than a constant of our own. Each file then needs that import.

I write the check as `getStatusCode() == HttpStatus.SC_OK`, with the constant on the right, in every place. SC_OK is 200, so the branch runs on exactly the same responses as before. The empty-body handling and caching stay untouched. No test should see a difference: a 200 response with a non-empty body still fills and caches the list, and any other code still leaves it empty.